In PeerConfig.fromJson, the boolean parameter is named stunServers, which reads like the server list itself rather than a switch for whether to read it. Callers and readers of the Javadoc can easily misunderstand it. The name should say plainly that it controls reading stun_servers.

Today fromJson(JSONObject tags, boolean stunServers) only reads the stun_servers array into stunList when the flag is true. Otherwise stunList stays null. The Javadoc says the key is read "only when stunServers is true". That parameter name sits next to stunList and the "stun_servers" key, so it looks like data, not a condition. I'll rename it to readStunServers and update the Javadoc sentence and the if-check to match. The method's behavior stays the same.

I'm keeping the boolean rather than splitting into two methods or adding an enum. It's a pure naming fix, and Java call sites pass the value positionally, so callers need no change. Keeping it separate from the similar Kotlin renames (elapsedSeconds, dialogTitle) is fine. No new test is needed beyond existing ones still passing. A test could check that a false flag leaves stunList null.